The WebView load-state type is named LoadState2. The name says nothing about what it models, and the trailing digit looks like a leftover. It should get a descriptive name that makes clear it is the WebView's loading state. Every collector, logger and client that uses it should follow, so the code reads clearly and stays consistent.

AgreementLoadingStateLogger is a FlowCollector of pairs of LoadState2 and a nullable last-loaded URL. It destructures each pair and logs it at Info, checking the severity level first so the message is never built when Info is filtered out. The type comes from the newhome package and is matched throughout the codebase as Initializing, Loading and Finished. The name LoadState2 hides that it is specifically the WebView's load state, and several other classes elsewhere carry similar numbered names.

I'm renaming the type to WebViewLoadState in newhome. That means updating the import and the three signatures here: the supertype's type argument, emit, and logLoadingState. The logging logic stays as it is. The same rename has to reach every other user, including InsetsStateCollector, LogLoadStateCollector, the keyboard-height observer, BindToWebView, KukuChatWebView and the Java SearchWebChromeClient, which uses the nested Finished and Loading classes and Finished.INSTANCE directly. Any remaining reference should still be searched for. The rename changes no behaviour, so a successful compile across all platforms is the main check. Existing logging tests, if there are any, should still pass unchanged.